The settings screen works out the margins of its custom one-click-login auth page (the "绑定其他手机号" link placed below the top and the "更多登录" link placed above the bottom) with an in-house dp-to-pixel helper. The login screen and the user info screen do the same job with two other in-house helpers. Three helpers doing one conversion is redundant. The settings screen should use the same conversion as the rest of the app, and the auth page should look the same as it does today.

SettingActivity imports display.DensityUtils and calls DensityUtils.dp2px(this, 290) for the top margin of the bind-phone text view, and DensityUtils.dp2px(this, 80) for the bottom margin of the more-login text view. LoginActivity does the same with helper.DensityHelper.dpToPx, and UserInfoActivity with display.DisplayHelper.dp2px. The project already depends on QMUI, since UserInfoActivity imports QMUIDialog. QMUI has QMUIDisplayHelper.dp2px, which takes a Context and a dp value. I will make all three screens call that one helper rather than choose one of the in-house helpers as the standard. That lets the in-house copies be retired later. The call shape is the same, so in this file the change is only the import and the two call sites. The dp values, layout rules, text, colors and sizes stay the same.

The main risk is rounding. A helper that truncates and one that rounds can give different pixel values on fractional densities such as 2.625. I should compare DensityUtils.dp2px with QMUIDisplayHelper.dp2px before calling this a no-op. The comments cite 870 px and 240 px at density 3.0, and any sane conversion should match those. Once all callers are gone, the old helper classes can probably be deleted, but I still need to search for other users first. A test should check that at density 3.0 the two margins come out as 870 and 240 px, and that a fractional density matches the old helper's result.